The MIDlet and its canvas use unclear names. The method that launches the game thread is called start2, and the local in destroyApp is called tmpRef. Give them plain, descriptive names so the startup and shutdown code is easier to read and maintain. Behaviour must stay exactly the same.

RPGMIDlet creates the GameCanvas and makes it the current display. It then calls gameCanvas.start2(), which only starts a new Thread on the canvas, and assigns instance afterwards. The trailing "2" gives no information, and nothing I'm touching suggests a competing start method on the canvas that it would clash with. Renaming it to start makes the call site read naturally. The comment just above the call mentions start2 by name, so it changes too. Its point stays the same: code running from start still sees the old value of instance, because the assignment comes after the call. I'm leaving that ordering as it is.

In destroyApp, tmpRef becomes canvas. The local copy stays, so the null check and requestExit use the same reference. The rename has to land in GameCanvas together with this caller, and any other callers of start2 probably need a search. A test should confirm the game thread still starts on launch and that destroyApp with a null canvas only calls notifyDestroyed.